The local chapter list in the reader has several faults around regenerating chapters. If generation produces an empty or null list, the chapter-count title keeps the old number instead of showing zero. The chapter list is written from a background thread while the UI may be reading it. After regeneration, the previously highlighted row stays highlighted even though the list has changed. Chapter titles are also passed straight into HTML formatting, so a title containing characters like < or & is shown wrong. The count, the list contents, the highlight and the title text should all match the freshly generated chapters.

Right now `setChapterCount` assigns `chapCount` only when `mBms` is non-empty. An empty or null result leaves the stale count in the dialog title, which is exactly the behaviour the comment there describes. The fix is to assign the size when the list is non-empty and zero otherwise, so the formatted title always reflects the current list.

In the generation runnable, `mBms` is assigned on the worker thread straight from `KJViewer.findAllChapter`, and the handler is then told with message 1. That is a cross-thread write to a field the adapter and `setChapterCount` read on the main thread. I want the worker to keep the result in a local, still hand it to `ApplicationInfo.doc.setChapters` and `saveChapters`, and send it as the message's `obj` through `obtainMessage(1, bms)`. The handler then assigns `mBms` only when `msg.what == 1`. On the `Error` path (message 0) `mBms` stays as it was and the failure toast still shows. I keep the document save on the worker because that is where it runs today and it is probably disk work.

After updating the field, the handler currently calls `setAdapter()`. I'll reset `selIndex` to -1, since the old index may point past the end of the new list or at a different chapter, and call `loadDatas()`. I expect `loadDatas()` rebuilds the list data and the adapter from `mBms`, but I still need to confirm it reads `mBms` and does not rely on anything `setAdapter()` did that it skips.

In the adapter's `getView`, `info` goes into `Html.fromHtml` inside a `<font>` tag unescaped. Chapter titles come from the user's own text files, so markup-like characters are likely. I'll wrap `info` with `TextUtils.htmlEncode` in both the selected and unselected branches, which means adding the import. Tests should cover: an empty generation result gives a title with count zero; a successful regeneration updates `mBms` and leaves no row highlighted; a failed generation keeps the old list and shows the failure toast; and a title such as "A<B & C" appears literally in its row.